When the leave list endpoint (api/app/leave/list) answers successfully but with a null body, the leave management screen should treat that as "no leaves": stay open and show its empty view instead of breaking. Nothing pins this behaviour today, so it needs coverage.

The leave tests already cover a failed list, where the reload view appears in the same slot as the loaded content, R.id.loaded. They don't cover a server that succeeds yet sends "null" where a list is expected. LeaveManagementActivity probably hands the parsed result straight to its adapter or empty-state logic. A null list could throw or leave the view hidden rather than falling through to the empty state. Whether the activity already handles this still needs a look when the test runs. If it doesn't, the fix belongs in that activity's list handling, where a null list should count as empty.

The test serves ok("null") for api/app/leave/list and builds the activity with Robolectric. It waits with server.idleUntil until the view under R.id.loaded becomes VISIBLE, then asserts that the activity is not finishing. That proves the null case ends in a visible empty state and the screen survives. It mirrors the nearby failed-list test so the two outcomes sit side by side.